When the category editing panel or the import wizard is re-initialised with a different set of category settings, the table on screen still shows the old values. Anything the user types goes into a table that is no longer used, so saving, clearing or importing acts on data the user never sees. After re-initialising, the visible table should be the one for the new settings. Disabling the category panel should also disable the whole panel, including its "Clear All Fields" button, not only the table.

Today `init(CategoryEditorSelect)` in EditCategoryPanel replaces `mCatTable` and `mCategoryTableModel` with a new UtilCategoryTable built from the new settings. It never hands that table to the scroll pane the constructor built, and the existing comment says so. The viewport keeps showing the old table while the fields point at the new one. What the user edits and what clear and save read from are therefore different objects. ImportWizard's `init` has the same defect, and its javadoc even describes it.

The least invasive fix is to capture the current table's parent viewport before overwriting `mCatTable`, then call `setView` with the new table. That avoids keeping an extra field for the scroll pane and avoids rebuilding the layout. The viewport must be read before the reassignment, because afterwards the field no longer points at the displayed table. This assumes the table's parent really is the scroll pane's JViewport. It should be, since the constructor put it there, but the cast would fail if that ever changed. I apply the same pattern to ImportWizard.

`setEnabled` currently only toggles `mCatTable`. The panel itself and the clear button stay enabled, so a disabled panel can still have its fields wiped. I keep a reference to the button in a field, then call `super.setEnabled` and enable or disable the button as well. The button is created in the constructor, so the field should never be null by the time `setEnabled` runs, and the table call now uses whichever table is current.

Tests should re-init the panel with settings that hold a distinctive Artist value, then find the UtilCategoryTable in the component tree and check that it shows that value. For the wizard, a test should re-init it, type into the table it finds, click Import, and check that `getSettings()` returns the typed value.